The web front end for civil-status acts needs the parameters for an act's prints, and the REST layer does not provide them yet. Under statocivile/atti/paramBuilder it should return: a state's citizenship descriptions; the act's first party; its declarant, or the father when there is none; the stored reasons as plain text; the starting parameters for a request to an internal addressee; and the signing user. Separately, saving an act whose variables fail validation must return an error and store nothing. Both behaviours need tests so the screens can rely on them.

The existing redazione-atti test builds a carrier, calls expandText, then clears the person's nome and calls validaVariabiliAtto. Validation reports the missing attribute in nested panels: chePannelloOk for the header and attributoNonValorizzato for NOME. It never checks what saveAtto does with that same invalid payload. A save that writes a header row despite failed validation would go unnoticed. The test then deletes the act and moves on.

I want that check in the same test, because the invalid carrier is already at hand. I keep the replaced-managedVars string in a local variable so validation and save receive the exact same body. I count StcDACAttiTestata rows before the save and again after. The response should carry a first message with msgType 3, which is probably the error level. The count should not change. Counting rows is a stronger check than the message alone: a message could come back while a row was still written.

The larger need is the print-parameter endpoints. Each one is a small lookup with its own rules. getCittadinanza returns a state, so the territory module needs a state DTO with the masculine and feminine citizenship descriptions and a mapper from TerDACStati to it. loadParamIni returns a custom object holding the installation's municipality, the addressee as a pkid-only key, and the reasons as a string. I send the addressee as a key rather than a full municipality because the front end only needs the identifier to preselect it. The declarant lookup carries the rule that matters most: it returns the DICHIARANTE subject when one exists, and otherwise falls back to PADRE. getMotivi returns the MOTIVI string as the raw body, not JSON. That is why the test reads it through call and body() rather than through ok. I still need to confirm that the service sets the content type to match.

I could write one broad test that saves a complete act and reads everything back. I prefer a focused paramBuilder test that builds only what each endpoint reads, using the existing helpers for a registered act and its subjects. The order of steps matters for the declarant fallback. I add PARTE_1 and PADRE first and ask for the declarant, expecting Longo. Then I add a DICHIARANTE and expect Sala. That one sequence pins both branches.

For loadParamIni I store an StcDACAttiRichieste with a costituzione municipality and a RICHIESTA_MOTIVI_ADDOTTI string. I then check that edtDestinatarioLite carries the municipality's pkid and that edtMotiviLite is "residenza". The path passes false as its last segment. I only cover that variant, and what true changes still needs a look in the service. For loadUtenteFirmatario I take the pkid of the logon user from an AutCFGUserSession for admin on stc_web and expect codice "admin". That avoids hardcoding a user id.

The edge cases I care about are the declarant with and without an explicit DICHIARANTE, and an act with no stored reasons. The test does not cover the missing-reasons case, so the service should return an empty body rather than fail; I will verify that by hand. Some fields are left unset, such as the sigla and ISO code on the state and the installation municipality in the initial parameters. The mappers must tolerate nulls there, and the generated mapper already returns null for null input. The new contact DTO for the single registry appears to belong to the same set of changes; whether these endpoints use it needs checking.